CrashReportTask's database callables are wired against Room and WorkManager library types (`RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `WorkInfo.State`, `androidx.work.Data`). The DAOs they serve (`TriggerBlockDao`, `OpenedCourseDao`, `WorkSpecDao`, `DailyStepsDaoImpl`) and the rest of the project use the project's own database, query, state and data types. The casts and calls therefore do not line up with the objects actually passed in. The class should run its queries, transactions, row mapping and query release against the same types the DAOs and `WorkSpecInfo` use, so these callables work at all.

Today each callable switches on `variant`. For the boolean checks on `TriggerBlockDao` and `OpenedCourseDao`, it casts `target` to `RoomSQLiteQuery` and runs it through `androidx.room.util.DBUtil.query`. For `WorkSpecDao`, it casts the database to `RoomDatabase` and calls `beginTransaction()` and `endTransaction()`, but it already calls `q()` to mark success. The comment there also talks about `l()` pairing with the call before the try. The code mixes two vocabularies, and `q()` is probably not a member of `RoomDatabase` at all. `finalize` casts to `RoomSQLiteQuery` and calls `release()` for variants 0, 8, 9 and 10. Row mapping turns the state through `tm.a_2.S` into a `WorkInfo.State` and builds output with `Data.fromByteArray`.

The problem is that the objects really flowing through here are project types. These are `f0_2` for the database, `j0_2` for the prepared query, and `i0_2` for the work state, which is what `tm.a_2.S` probably returns. `q8.l_2` is the output data. The surrounding code is moving the same way: neighbouring dispatch classes drop `kotlin.jvm.internal.Lambda` and `Ref` types in favour of `kn.r_2`, `kn.i0_2` and `kn.e0_2`. As written, the casts would fail or not compile.

I'd rather switch every reference to the project's types than bridge with adapters. The comment and the `q()` call already assume the project's database API, and `WorkSpecInfo` presumably takes the project state and data types. The query helper becomes `kb.a_2.G0(database, query, boolean)`, which takes the same three arguments as before. The transaction opens with `c()` and closes with `l()` in the outer finally. `q()` stays inside the inner try after the last row is read. Query release becomes `j0_2.i()`. I also update the imports and the inline comment that names the null-array path, so it refers to `q8.l_2.a`.

Edge cases need care. A NULL output column must still reach `q8.l_2.a` as a null array rather than being skipped. The id column may be NULL, but the tag and progress lookups still use `cursor.getString(0)`, so that behaviour stays as it is. The cursor must close in its own finally, and `l()` must run even if the query throws. The boolean variants still return `Boolean.FALSE` on an empty cursor and otherwise depend on `found` when the first column is non-zero. The `true` flag to `G0` stays only on the `WorkSpecDao` path, matching what was passed before.

Some things elsewhere still need a look. I need to confirm that `kb.a_2.G0`'s parameter types accept the DAO `database` fields directly, without an extra cast, in the two boolean variants and the `DailyStepsDaoImpl` variant. I also need to confirm that `f0_2` exposes `c()`, `q()` and `l()` with begin, success and end meaning, and that `j0_2.i()` is the release call. Finally, the `WorkSpecInfo` constructor has to accept `i0_2` and `q8.l_2`. Other callers that construct `CrashReportTask` with a `RoomSQLiteQuery` target would also have to pass `j0_2`.

A test should run the `WorkSpecDao` variant against rows that include a NULL output blob. It should check that `WorkSpecInfo` gets the mapped state, a data object built from null, and the tag and progress lists. It should also check that the transaction is marked successful and ended exactly once, including when the query throws. For the boolean variants, it should cover the empty cursor, a zero value and a non-zero value. It should also confirm that the variants handled in `finalize` release their query.